The STS token callback for feedback uploads parses the server reply through a JSON type and accessors with unclear single-letter names (n_2, n, l, k). It writes the five temporary credentials into fields on s_2 that nobody can read meaningfully. Its caller must also wrap the result in a special handler type. We want the credentials (access key id, secret, security token, bucket, endpoint) stored where the media uploader reads them. The reply should be parsed with the plain Gson API, and callers should be able to pass an ordinary function that receives the result code.

Today AliTokenCallback takes an AliTokenHandler and keeps it as a UnaryInvoker. On code 193100 it parses the body with JsonUtils.fromJson into n_2, reads "data" and five strings through the n/l/k accessors, and assigns them to s_2.k, m, l, j and i. Only then does it invoke the callback with 0. Other codes show a toast and report 1, request errors report 2, and cancelling reports nothing. The names make it impossible to tell which s_2 field is which credential, or whether the upload code reads the same ones.

I'm adding a single holder object, OssUploader, with named @JvmField properties that the signed PUT upload reads directly. The callback writes accessKeyId, securityToken, accessKeySecret, bucket and endpoint there. Parsing moves to Gson's JsonObject with getAsJsonObject("data") and get(...).asString. The constructor takes a plain (Int) -> Unit, which removes the adapter type. I keep the order where all five fields are assigned before callback.invoke(0), because the caller probably starts uploading right away. A missing key would now fail at get(...).asString. The doc comment says an unreadable body reports 1, so that presumably falls into the existing catch, but I still need to confirm it.

Other callbacks use n_2 in their (Boolean, Int, n_2) signatures, so they move to JsonObject? as well. The sign-login callbacks also switch to calling activity.startCountdown(). Every caller that built an AliTokenHandler needs to pass a lambda instead, which I still need to check.

A test should pin down that after a 193100 reply all five OssUploader fields hold the right values when the callback sees 0. It should also check that another code yields 1, a body missing "data" yields 1, an error yields 2, and cancel yields nothing.